The member's test for the my-club screen only checks that the club name and manager show up and that quitting works. It never checks that a member can reach the club's device list from that screen, so that navigation could break unnoticed. The test should cover it.

The test that becomes aMemberSeesTheClubOpensTheDevicesAndQuits creates a club with one phone and joins it with another. The owner approves the request, and the test then checks that the member sees the myClub section, the club name and the manager text. After that it clicks quitClub, confirms, and expects the "退出成功" toast. Nothing in it touches the tvRight control, which on this screen probably opens the club's equipment list, so a member's route to the devices has no test.

I add the check inside the existing member scenario instead of writing a new test, because the setup of creating, joining and approving is already there and costs the most. Before quitting, I click tvRight and assert, through Robolectric's next started activity, that the started component's class name is EquimentListActivity. That class name is unusual, but the test has to match the existing class. The assertion has to run before the quit, while the member still belongs to the club. I also rename the test so its name says it now covers opening the devices.